The title bar binding class cannot be built against the androidx data binding library. It overrides and calls members with short, unclear names like i(), r(), t(), z(), B(), w() and the type ViewDataBinding.g_2. The real ViewDataBinding API does not use these names. It also leaves out two members the base class requires. As a result the title bar layout cannot get a working binding, and screens that include it are blocked. The class should compile and behave as a normal binding: it reports pending work until bound, and it can be invalidated.

Right now TitleBarBindingImpl keeps a dirtyFlags field that starts at -1L. Three synchronized methods use it. i() clears it to 0, r() reports whether it is non-zero, and t() sets it to 1 and then calls z(). The constructors build the bindings array through ViewDataBinding.w(...) with 19 slots, clear the root layout's tag, and call B(root) and then t(). The intent is plain: these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and g_2 is the IncludedLayouts type. Under the odd names, though, the @Override annotations match nothing in androidx.databinding.ViewDataBinding, and the calls resolve to nothing. On top of that, setVariable and onFieldChange are never implemented, and the base class expects subclasses to supply them.

I could keep the short names and add forwarding overrides under the real names. That would double the surface and leave two names for one behaviour. Instead I rename each member in place to the library name and keep the bodies unchanged. This layout has no variables and no observed fields, since the super call passes 0 as the local field count. So setVariable returns false for any id, and onFieldChange returns false. I also update the comments so they refer to the real method names.

Behaviour should stay the same. The initial -1 still makes hasPendingBindings true until executeBindings runs. invalidateAll still sets the flag to 1 and then asks for a rebind. The constructor still ends by tagging the root and invalidating. The 19-slot count and the casts of bindings[0] through bindings[18] stay as they are.

Other binding classes have the same gap. TextHint, Video, ImageCrop, Placeholder, MediaPreview, MediaSelector, Avatar, ConfirmDialog and the app-module dialogs all need the same two overrides. Some of them, such as TextHintBindingImpl, VideoBindingImpl and ConfirmDialogBindingImpl, still call z(), B(root) or t(), and those need a look of their own. TitleBarBinding.inflateWith should call inflateInternal, and PlaceholderBinding.bind needs an explicit cast. The app module also needs a DataBinderMapper that maps its layouts to their binding classes. A test should bind the title bar layout and check four things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll makes it true again, and setVariable returns false for an arbitrary id.